The request-options type used throughout the ad request path is named `RequestOptions2`. The name is unclear and says nothing about what it holds. It should carry a descriptive ad-request name everywhere it appears. Callers, builders and loaders must compile and behave exactly as before.

Today `MediaAdRequestConfig` stores a `RequestOptions2` in its `requestOptions` field and exposes it through `getRequestOptions` and `setRequestOptions`. `AdRequest.AdRequestBuilder` mirrors that field. `AdLoader` reads the options to decide the personalize flag. `CommerceSdkManager` and `ImNativeAdsApi` build instances through `RequestOptions2.Builder`. The trailing "2" is unclear and gives readers no hint that these are per-request ad options such as `nonPersonalizedAd` and `needCreativeParam`. I am renaming the type to `AdRequestOptions` rather than adding a wrapper or alias. Keeping two names for one concept would leave the confusion in place.

This is a pure rename. Field names, accessor names and the builder methods stay the same, so the `requestOptions` property is unaffected. Every reference has to move together: the declaring class itself, its nested `Builder`, imports such as the one in `ImNativeAdsApi`, and any remaining users, which I still need to search for. Anything that reflects on or serializes the class by name needs a look, and so do keep rules. A test should confirm that `nonPersonalizedAd` still maps to the same personalize value in `AdLoader`, and that `setNeedCreativeParam(1)` still reaches the request.